The zone-creation action and the tree-node code call dialog and node methods under names that disagree with each other, such as getZoneFile versus getZoneFilename and setLabel, so the code is out of step with the classes it uses. They should use one consistent set of names so the project builds cleanly. The new-zone dialog should also open over the split pane, like the other zone dialogs.

Today createZone positions the dialog relative to treeNodeManager.getOwner().getComponent(). ZoneNode and ReverseZoneTreeNode position theirs over getGuiConfig().getSplitPane(), so I anchor this one the same way, through treeNodeManager.getGuiConfig(). The callers also disagree on the filename accessor. This action and ZoneDialogs use getZoneFile, ZoneNode uses getZoneFilename and setZoneFilename, and ReverseZoneTreeNode uses setZoneFile. I settle on getZoneFileName and setZoneFileName everywhere rather than keep per-dialog variants. The import flag becomes isImportIntoZone.

The same alignment touches ReverseZoneTreeNode, which moves to getConfig and setNetworkId, and the record nodes, which move to setDisplayString and setPopupMenu. Other callers still need a look. Behaviour should otherwise stay the same. The dialog must remain modal because the return status is read right after setVisible. A status of 1 still adds the zone before any import, so a failed read leaves it in the view. A test should check that an accepted dialog adds a MASTER zone with the entered filename. It should also check that reading happens only when the import option is set, and that a cancelled dialog returns null.